The recorder's control buttons appear as bare icons, and users cannot tell what each one does without guessing or long-pressing. Each button should show its name under the icon. Tapping either the icon or the name should trigger the action.

Today ControlButton draws only an Image. Its label string goes into contentDescription, so screen readers announce it, but nothing is visible on screen. The click handler sits on the clipped circular image, so only the icon is tappable. I want to wrap the image and a Text of the same label in a centred Column, and move clickable from the image onto the Column so the whole unit responds. The image keeps its size and CircleShape clip. The text uses fontName to match the rest of the app's typography. Keeping the contentDescription means TalkBack probably reads the label twice, and that still needs a look.

Adding text makes each button taller. In portrait the controls' box currently takes a fixed weighted share of the height. It should instead size to its content with some vertical padding, so labels aren't squeezed. A UI test should check that each label is visible and that tapping the text fires onClick.